The version-update screen colours its start-update button through an opaque single-letter call on the button's delegate, `g(...)`. Nobody can tell from reading it that this sets the background colour. The button's disabled and enabled colouring should read clearly, with no change in behaviour.

In ScentVersionActivity the start-update button is coloured in three places. showVersionInfo sets it to c_FD6906. State 3 disables it and sets c_FFD1B3. State 4 re-enables it and sets c_FD6906 again. Each time the colour goes through `delegate.g(...)`, and that name says nothing. The same pattern appears in many other screens, such as DoubleScentVersionActivity, the mall screens and the ear-upgrade activities. The delegate class probably exposes this operation under a descriptive name, `setBackgroundColor`, and `p` probably maps to `setStrokeColor`. So I'm switching every call site to the readable name rather than leaving the odd one in place, and I'm doing it across the project in one sweep so no caller is left on `g`.

Behaviour has to stay identical. The same colour resources apply in the same states, and the isEnabled calls stay exactly as they are. I still need to confirm that `setBackgroundColor` takes the same int argument as `g`, and that nothing else in the project still calls `g`. A check on states 3 and 4 should show the button disabled with the lighter colour, then enabled again with the normal colour.